The ghost recorder still refers to the player's vehicle as a "tractor" in its method parameters, even though the game is a formula racing game and the object is a car. Several other names in the codebase are also misleading or misspelled. The ghost recorder's naming should match what the object really is, so that readers of the ghost recording and playback code are not confused.

In the ghost recorder, update, recordPosition and finishLap all take an AbstractGameObject named playerTractor. They read its position and rotation into a new GhostTraceInfo sample with the given time. update records a sample once recordingTimeEllapsed reaches RECORDING_FREQUENCY, or right away when the trace is empty. finishLap records one last sample at the lap time and then compares against best. The logic is correct. The only problem is the name, which is wrong for a racing game where the object is the player's car. The car type is also copied into the best ghost. I'm renaming the parameter to playerCar in all three methods. The type stays AbstractGameObject, because the methods only need position and rotation and narrowing the type would pointlessly tie the recorder to a concrete car class.

This is purely a local rename of parameters. The call sites don't change and the method signatures stay the same from a caller's point of view. The same cleanup pass fixes names elsewhere: skidSeedDiff becomes skidSpeedDiff, color becomes halfWidth in the hull setup, showHundredshts becomes showTenths, and generic loop variables get clearer names. None of this should change behaviour, so the existing ghost and lap tests should pass unchanged. A test that records a lap and checks that the final sample time equals the lap time still pins down what finishLap does.